The BLE device I/O layer reports wrong results in several places. A write that is issued successfully still returns a failure to the caller. A descriptor write that fails with any status other than GATT_FAILURE never answers the notify caller. Each connection retry leaves the previous GATT client open. The connection status reads as "connecting" when the link is idle or has failed. The notify callback map is also read from the Binder thread without coordination. Callers need honest return values and status, and failures must always be reported.

The write path issues the characteristic write and then returns false, even though the comment beside it says the result comes back through the write callback. A caller that checks the return value takes every successfully queued write as a failure. The earlier branch already returns false when the write cannot be issued. So the final return should be true, meaning "accepted, the outcome follows asynchronously." Callers that rely on the old false should probably get a look.

onDescriptorWrite sends MSG_NOTIFY_SUCCESS on GATT_SUCCESS and MSG_NOTIFY_FAIL only on GATT_FAILURE. Android reports many other non-zero statuses, such as insufficient authentication or other stack errors. Today those post nothing, so whoever enabled the notification waits forever. I considered listing more statuses, but only success and everything-else matter to the caller. A plain else that sends MSG_NOTIFY_FAIL with the existing bundle covers every case, and I am updating the comment to match.

onCharacteristicChanged runs on a Binder thread, as the code already notes, and reads notifyCallbackHashMap directly. Cleanup clears that map from another thread. I am guarding the lookup and the clear with the map's own monitor. I only hold the lock for the lookup and release it before invoking the callback, so a slow or re-entrant callback cannot block registration or cleanup. The places that put entries into notifyCallbackHashMap still need checking so they take the same lock, or the guard is incomplete. readCallbackHashMap and writeCallbackHashMap are cleared in the same spot, and whether they are touched off the looper thread also deserves a look.

The connect routine assigns mGatt from device.connectGatt on every attempt, including retries after STATE_DISCONNECTED. It never closes the previous client. Android caps the number of GATT clients per app, so repeated retries eventually make connectGatt fail outright. I will close any existing mGatt just before calling connectGatt. I keep the close after the MSG_CONNECTING post so the ordering the comment describes still holds. I also keep the null check, since the first attempt has no client yet.

The status getter's fallthrough, reached for null, CONNECT_IDLE and CONNECT_FAILURE, returns ConnectStatus.Connecting. None of those states has a connection attempt in flight, so the UI or caller waits for a link that is not coming. It should return ConnectStatus.Disconnect.

Tests should pin down several things:
- A successfully issued write returns true.
- onDescriptorWrite with an arbitrary non-success status, not GATT_FAILURE, posts MSG_NOTIFY_FAIL.
- A retry closes the prior BluetoothGatt before opening a new one.
- The status getter returns Disconnect for idle, failure and null states.
- A notification racing with cleanup does not throw.